The WebView RUM injection code uses method and parameter names that don't match what the methods do. The bridge method that returns the WebView's original URL is called getPageTitle. Opening a bundled asset is called interceptRequest. The injection decision is named handleResponse, with parameters like isComplete, identity, nestedLevel, traceURL and body, when it really compares injection state, progress values and URLs. As a result, the code, docs and log messages mislead anyone reading or maintaining them. The public helper, bridge and validator interfaces and their implementations should be named after what they actually do, with no change in behaviour.

In the script injector, getPageSource reads the bundled script through bridge.interceptRequest and copies it into a byte buffer. processScript wraps the raw source and returns an empty string when the input is null or empty. handleResponse returns true in three cases: when the first flag is false, when the first int is below the second, or when the two strings differ according to TextUtils.equals. Its Javadoc restates those comparisons in terms of "request complete", "identity", "nestedLevel", "traceURL" and "body". None of those terms describe what the caller passes in. The caller in onProgressChanged passes session.injected, newProgress, session.counter, the original URL and session.label. The success log in the inject path prints bridge.getPageTitle, but that method actually returns the original URL, so the logged "url" is correct in value and wrong in name.

The cause is purely naming. I rename the helper methods to getScriptSource, wrapScript and shouldInject, with parameters injected, newProgress, lastProgress, newUrl and lastUrl, and I rewrite the Javadoc to match. On the bridge side the names become openAsset, getOriginalUrl, getIdentity, setJavaScriptEnabled, isJavaScriptEnabled and setWebContentsDebuggingEnabled. I considered keeping the old names and only fixing the comments. I rejected that because the names are what callers read, and misleading ones like isBlockedUrl, which returns true for a usable URL, cause wrong assumptions at the call sites. The validator's isAttached, isAllowedUrl, isValidStatus and isBlockedUrl get the same treatment.

The logic must stay exactly as it is. The conditions keep their order and operators: the injected check, the strict less-than on progress, and the negated TextUtils.equals. The wrapped script is still prefixed with the window.__webview_rum config assignment. The interface's injectScript second parameter is also renamed from script to identity, because it receives the WebView identity. Every implementer and caller has to move together, including the instrumentation class and the validator. Any test doubles or mocks probably need their method names updated too; that still needs a look.

Tests should pin down shouldInject. It must return true when not injected, true when newProgress is below lastProgress, true when the URLs differ, and false when injected, progress is not lower and the URLs are equal, with null-URL cases following TextUtils.equals. They should also check that wrapScript returns "" for null and empty input, and that getScriptSource reads the full asset through openAsset.